When a long-press video reaches the maximum recording time, it ends by itself. But when the user then lifts their finger, the capture button also reports a tap and takes a photo nobody asked for. After a long press, releasing should never count as a tap. Only a genuine short tap should take a photo.

In onTouchEvent, the release branch removes mLongPressRunnable. It then calls finishRecord(RECORD_STATE_RELEASE) if mRecording is set. Otherwise, if the action is ACTION_UP, it calls onClick. When recording stops on its own at the time limit, finishRecord(RECORD_STATE_TIMEOUT) probably clears mRecording. By the time the finger lifts, the button looks exactly like a short tap, so onClick fires. mRecording describes the current state, not what happened during this gesture, so it cannot tell the two cases apart.

I'll add a per-gesture flag, mLongPressed. It is cleared on ACTION_DOWN and set inside mLongPressRunnable. The onClick path then also requires that flag to be false. I prefer this to changing finishRecord to leave mRecording set. That flag drives other behaviour, such as the progress drawing and the drag-to-zoom path, which probably assume it is false once recording ends. A tap must still produce "click". A long press with a drag must still give "long", a zoom, then finish RELEASE. The key test is waiting past the long-press timeout plus MAX_RECORD_TIME and then releasing. That must yield only "long" and finish TIMEOUT, with no click.